The Departed transfer currently triggers for low-health entities near the bottom of the Overworld. It is meant to catch players falling into the End's void. Restrict it to the End so Overworld players at low altitude and low health are no longer whisked away and healed.

IntolimboProcedure gates the transfer on the entity's dimension being Level.f_46428_, which is the Overworld. The remaining checks are the DEPARTED game rule, an 80% roll, health below 6 and Y at or below 4. So a hurt player standing low in the Overworld is sent to all_of_everything:the_departed. The intended trigger is a fall into the End's void, so the only change needed is the dimension key, which becomes Level.f_46430_. I leave the rule, the roll, the thresholds and the ServerPlayer branch as they are. The short-circuit ordering noted in the comment also stays, and so does the early return that skips the m_21153_ and f_19789_ handling.

The test has to build players in a chosen level rather than the default one, so deepPlayer takes a ServerLevel. It should check four things. A low player in the End ends up in the_departed at full health. A healthy End player stays in the End. A low Overworld player stays put at 3 health. With DEPARTED off, a low End player stays in the End untouched.